Other screens, such as one that assigns an owner to a project, need to let the user pick one colleague from their team and then return. The people selection list works well, but today it can only run inside the people dialog, because its load-more footer is tied to that dialog's own data source. The same list rows, load-more footer and search behaviour should be usable by those screens. The existing people dialog must keep behaving exactly as it does now in its search, listing and searching states.

In PeopleSelectionHandler, each state (search results, ShowPeople, and the in-flight search) calls ShowListUI with named arguments. One of those arguments is the whole peopleListData object, which the list holds so its footer can ask for more users. That ties the list to this handler's data source. A picker built for another screen's navigation graph has no such object. What it needs is a plain footer callback, the same footerCall that the shared list content takes. So I am changing ShowListUI to take a callback, and here I pass { peopleListData.fetchMoreUser() }. The paging still goes to the same place, but the list no longer knows where the users come from.

Since the signature changes, I am switching these three call sites to positional arguments in the new parameter order: selected list, other users, keyboard flag, refreshing flag, footer callback, quick-find string, action. That means I now have to pass the keyboard flag explicitly everywhere. Search results and ShowPeople pass false, which is probably what the old default was, and the searching state passes true. I need to confirm that old default. The refreshing flags are unchanged: false for search results and while searching, and isMoreAvailable for ShowPeople. The existing comment still holds, since only ShowPeople shows the footer.

Any other callers of ShowListUI need the same update, and I still need to check for them. A test should confirm three things. ShowPeople shows the footer only when isMoreAvailable is true. Tapping the footer triggers fetchMoreUser. The keyboard opens only in the searching state.